The navigation tests never exercise the router's numbered navigation steps for adding a palm and for signing out. Step 13 should send a signed-out user into the first-palm sign-up flow. For a signed-in, linked user it should open the add-palm screen and refresh enrollments, so that the wanted hand becomes the one not yet enrolled. Steps 21 and 19 should sign the user out and refresh the profile. Without coverage, a regression in these flows would go unnoticed. Add tests that pin down this behaviour against the fake server.

The test class builds a NavRouterViewModel from the sheets, sink, log, navBar and router. It passes a fresh AccountStateViewModel inline, so the test keeps no handle on it. The nav graph it sets up only knows Home, Profile, AccountLinking, PalmAlreadyEnrolled, AddPalm and the Loyalty route. Nothing in the class drives the integer-coded NavAction steps. So the add-palm step and the sign-out steps have no coverage, and the graph cannot even hold the destinations they lead to.

First the graph needs the two routes the add-palm step probably targets, "AddPelveNia" and "SignUp.FirstPelveNia". The names are unclear, but they are what the router is expected to report as currentRoute. I also need the AccountStateViewModel as a field, because the interesting result of step 13 is the hand stored in account.desiredPalm. I keep the constructor call but assign it to a field named account in the same expression, so the wiring of the model stays as it is.

Step 13 branches on profile state. With no profile set, it should land on "SignUp.FirstPelveNia". After profile.updateProfile(new Profile("COMPLETED", "LINKED")) and a LEFT enrollment on the fake server, it should land on "AddPelveNia". The enrollment refresh runs asynchronously, so desiredPalm is filled in later. I expect it to become Handedness.RIGHT, since the left hand is already enrolled. Asserting right after idling the main looper would be flaky if the work runs on a background thread. So I add a small await helper that takes a BooleanSupplier. It loops up to 150 times while the condition is false, sleeps 20 ms each time and idles the main looper. That bounds the wait and still lets posted callbacks run. The test asserts the value after waiting, so a timeout fails at the assertion and not silently.

For sign-out I drive two steps. The test sets server.profileState to "COMPLETED" and navigates to AddPalm first. Step 21 should then sign out on the server, and the refreshed profile should come back signed out, which should send the graph to its start destination, Home. I wait for the route to become Home, then check that server.signedIn is false, that the route is Home and that profile.isSignedIn() is false. Step 19 differs: it should clear the account only when the sign-out request succeeds. I reset server.signedIn to true, restore a linked, completed profile, invoke step 19 and wait until the profile reports signed out. Then I assert that both the server and the profile agree.

The imports needed are Handedness, NavAction, Profile and java.util.function.BooleanSupplier. I am assuming the fake server already exposes enrollments, profileState and signedIn, and that the router exposes currentRoute. Those still need a look. If any is missing, the test cannot be written this way without touching the fake, and I intend to change only this file.

Together these tests pin down the signed-out branch of step 13, the enrollment-driven choice of the missing hand, step 21's return to the start destination after sign-out, and step 19's clearing of the signed-in state once the server confirms the sign-out.